Activities in the register app pass raw integer codes such as 1001 and 1002 to `cf.sendMessageToService`. Nobody can tell what those numbers mean without looking them up. The service commands should be referred to by readable names, so lifecycle code says what it asks the service to do.

Right now RFDataInput sends `cf.sendMessageToService(1001)` unconditionally in onPause. It sends 1001 again in the lifecycle method that checks `cf.isGoToNextPage()`, and there the surrounding comment explains the repeat. The same literal 1001 appears in the onPause and onStop methods of many other activities, such as Paper, About, DMReport and OnLineBookingSetup. OnLineBookingList also sends 1002 when it sets up. I want names for these commands, so I'm putting them as constants in a shared `CommandPool` class in the common library package, next to `CommandList`. That gives 1001 the name `stopService` and 1002 the name `keepAlive`.

The catch is keeping behaviour identical. Each constant must hold exactly the old value, and every condition must stay as it is. That includes the ones that send only when `isGoToNextPage()` is true and the ones that send only when it is false. Files that don't already import `CommandPool` need the import. I still need to check that the remaining files that aren't shown also have every literal replaced. The comments that mention "1001" should probably be reworded too. A small test should check that `CommandPool.stopService == 1001` and `keepAlive == 1002`.